StreamingPlayerControl is harder to read than it should be. isCompleted and isPlaying each set a temporary boolean through an if/else and then return it, when all they do is compare the state. The nested state enum and the field that uses it also carry redundant qualifiers and boilerplate. The class should read plainly, behave exactly as it does now, and match the cleanup going into its sibling player controls.

Today isCompleted returns true only when state is StreamingPlayerState.COMPLETED, and isPlaying returns true only when state is STARTED. Each goes through a local variable and an if/else to get there. I can return the comparison directly and the result is the same for every state, including a null state, because == on a null reference just gives false. Both methods keep synchronized, so reads stay guarded by the same lock. The field type is written as StreamingPlayerControl.StreamingPlayerState even though it sits inside the class, so the short name is enough.

The enum is declared static, which a nested enum already is implicitly. It also has an explicit empty private constructor, which enum constructors already are implicitly. Dropping both, and ending END without a trailing semicolon, leaves the constants and their order unchanged, so ordinal() and values() behave as before. ReplayPlayerControl gets the same treatment. Existing tests for the state queries should still pass: isPlaying true only after start, isCompleted true only after completion, and both false after an error.